The comments label in the social bar uses the wrong plural form for many counts. Only exactly 2, 3 or 4 get the "few" wording, so counts such as 22, 23 or 104 show the "many" wording, which is grammatically wrong in Polish. Counts ending in 2–4 should use "few", except those ending in 12–14. Separately, the comment-count request keeps running after the view is released. Its callback can then still fire on a view that is no longer in use. Releasing the view should stop that pending request.

Today createCommentText returns the default label for null or zero and the "one" string for exactly 1. It uses the "few" string only when the count equals 2, 3 or 4, and "many" for everything else. Polish plural rules pick "few" by the last digit. A count whose last digit is 2–4 is "few" unless its last two digits are 12–14. So I replace the equality checks with totalComments % 10 in 2..4 && totalComments % 100 !in 12..14. With that, 22, 23, 24 and 102 become "few", while 12, 13, 14 and 112 stay "many". The stale comment inside the function, which still describes the old rule, has to be updated to match.

The second issue is in the comment-count load. The Rx chain is subscribed with observeOn(AndroidSchedulers.mainThread()) and delivers to onCommentsAmountLoaded or onCommentsAmountError. The resulting Subscription is held only in a local disposable, so release() has nothing to cancel. release() clears clickListeners and nothing else. I add a nullable commentsSubscription field, assign disposable to it right after the chain is built, and have release() unsubscribe it and null it out. When there is no URL, disposable is null and the field stays null, so release() is a no-op for that subscription. I'm not switching to a CompositeSubscription, since there is only one request to track. It's worth checking whether the load can run twice without a release in between. If it can, the earlier subscription would be overwritten without being cancelled and could probably still deliver to the view.

Tests should pin the plural boundaries: 0 and null give the default label, 1 gives "one", and 2, 4, 22 and 104 give "few". 5, 11, 12, 14, 25 and 112 should give "many". A further test should confirm that calling release() after starting a load unsubscribes the subscription.